The Robolectric test classes for the app's screens (Screen1Test, vocalesTest, losnumerossTest and probably others) each carry their own copy of the same checks. Each copy walks the screen's component fields and checks them against the form environment, idles the main looper to confirm exactly one AdMob request at twenty seconds, and checks navigation back to Screen1. The copies have already drifted: some assert the result code on back and others do not. The shared checks should be written once and used by every screen test, so they stay consistent and each test class only states what is specific to its screen.
</reasoning_effort>

Today Screen1Test has two checks that match its siblings almost word for word. The first is a reflection loop over Screen1.class.getFields(). For every non-static field whose type is a Component, it asserts the field is non-null and is the same object that lookupInFormEnvironment returns for a symbol made from the field name, then counts the fields and expects 41. The second is the ad-clock check. It idles the main looper 19 seconds and expects no "AdMob" log entries, idles 1 more second and expects one, then idles five minutes and still expects one. vocalesTest and losnumerossTest repeat both checks, and they repeat the Screen1 navigation asserts with small differences. losnumerossTest checks RESULT_OK and isFinishing being false, and vocalesTest checks neither. That inconsistency is the real cost of the duplication.

I want one package-private helper class in the same test package. The component walk should take a Form and reflect over screen.getClass() rather than a hard-coded class. It should return the count instead of asserting it, so each test keeps its own number (41, 31, 44) and its label checks. I prefer that to a JUnit base class or rule, because the tests differ in setup and naming, and static helpers keep each test readable without inheritance.

The ad check should be a no-argument static method, since it only touches the main looper and ShadowLog. Screen1Test then drops the imports it no longer uses, such as Field, Modifier, Duration, misc, ShadowLog, assertNotNull, assertSame and Component. It keeps getMainLooper, shadowOf, the dialog imports and assertFalse/assertTrue, which its other tests probably still use; that needs a look. Behaviour has to stay the same, so the existing tests pinning 41 components, the welcome text and the single ad at twenty seconds should still pass unchanged. The other screen test classes need the same treatment.